On the member basic info screen, the SMS and email notification switches send their state inverted, so turning a switch on tells the server the member opted out. Also, when a request fails, the screen gives no failure response. Both should behave correctly so preferences are saved as the user sees them.

Right now the settings request puts "1" into noSms and noEmail when smsSwitch or emailSwitch is checked. The parameter names mean "do not send", so a checked switch, which reads to the user as "receive notifications", is stored as an opt-out. The fix is to flip the mapping: checked becomes "0" and unchecked becomes "1". I keep the request shape as it is, still sending all three settings every time along with the language chosen from cnRadio. I could instead invert the switches' displayed state, but that would change what the user sees and not fix the meaning of the value.

Separately, the onFailure callback is empty, so a failed call leaves the screen silent. It should post MSG_LOAD_FAILED to the handler. I still need to check that the handler has a branch for that constant. A test should cover checked and unchecked states for both switches and confirm each sends the inverse digit.